When the daily list request comes back with a nonzero rc, the list view's pull-to-refresh or load-more indicator never finishes. The spinner stays stuck, and the user cannot tell that the request ended. Make both indicators finish on an error response too, as they do on success.

In onSuccess of the daily list request, the response is parsed into DailyGetList. Only the rc==0 branch does any work: it switches on wath to fill the list, then calls setResultSize and notifyDataSetChanged. Any other rc is dropped silently, and the comment says the indicator is not completed in that case. So the refresh or load-more state of alv_custom stays pending. Several other list screens have the same gap, and I am fixing them in the same way.

I add an else branch keyed on wath. A value of 0 calls onRefreshComplete and 1 calls onLoadComplete. Any other wath value does nothing, matching the explicit checks I use in some of the sibling screens. The list data stays as it was, and I add no toast, because this screen never showed one. I also update the comment to say the indicator is completed. A test should send a nonzero rc for both a refresh and a load-more and check that the matching completion method is called.